A bounce easing animation that runs from a higher value to a lower one with a negative bounce factor (for example 100 to 0 with -2) appears to count as finished as soon as it starts. It should instead play its bounce and report completion only at the end, like a bounce that runs upward.

Existing coverage only starts a bounce from 0 to 50 with a positive factor of 2f, so only the upward case with a positive factor is exercised. My suspicion is that the bounce logic in EasingAnimation, or its isFinished check, assumes the value rises toward the target and the factor is positive. A descending bounce with a negative factor then probably satisfies the end condition on the first check, or computes a degenerate curve. I still need to look at how createBounce stores its parameters and how isFinished decides completion. I want to fix that logic so it works in both directions and with either sign, rather than requiring callers to swap the endpoints.

In the test I add createBounce(100, 0, -2f, 0.01f) to the array of animations that are started together. I then assert that isFinished is false right after start, alongside the existing check on a[3]. The existing assertions on a[0] through a[3] must keep passing.